The push-notification test and the service it exercises are built on message types with unclear names, RemoteMessageData and VideoLifecycleCallback, both in a package called E4. The service's notification helpers also sit in a package called B. Nobody reading the code can tell what these types are meant to be. They should use the standard Firebase RemoteMessage type and its nested Notification, so that the code says what it handles and can be maintained. The test's behaviour must stay exactly as it is.

MyNotificationService currently overrides onMessageReceived with a parameter of type RemoteMessageData. When the message's notification field is null and NotificationParser.hasNotification(data) holds, it builds a VideoLifecycleCallback around a NotificationParser and assigns it to that field. PushJobTest mirrors this. Its helper message(title, body) fills a Bundle with gcm.n.title and gcm.n.body and wraps it in RemoteMessageData. One test sets second.notification to a VideoLifecycleCallback built from another message's data. The names say nothing about FCM messages, and the service already extends FirebaseMessagingService, so the parameter should simply be com.google.firebase.messaging.RemoteMessage, with RemoteMessage.Notification as the notification type.

I will move both files together. The service's override signature changes, so the test has to hand it RemoteMessage instances. In the service I also repoint the B imports to a notifications package. The classes that get renamed and moved live elsewhere, and I still need to check them: RemoteMessage needs a constructor taking a Bundle, a readable data field and a writable notification field, and a nested Notification constructor that accepts a NotificationParser. NotificationParser stays in app.measurement untouched.

The test keeps its assertions unchanged. A message whose notification is already set takes precedence over its data keys, so "Second"/"two" appears rather than "Ignored". A data-only bundle containing just offer=zip posts nothing new, so the manager still holds one notification and id 999 still shows "Second". The test should pin exactly these points to show the retyping changes no behaviour.